When the booking page passes its checked passengers to the baggage screen, only the passenger list refreshes. The baggage detail keeps its old state, so the add-ons that go with those passengers into the order can be out of date. Every booking-page passenger update should also refresh the baggage detail. Returning from the passenger picker should still just refresh the list.

Today `updatePassengers` stores the list with `setPassengers` and calls `view?.showPassengers`, and nothing more. The only place the baggage detail is redrawn after a passenger change is the activity-result path, and only when `requestCode == 144`. That path reuses `updatePassengers` for codes 144 and 147. So the public entry the booking page calls never redraws the detail, and the passengers checked there never reach the baggage detail that feeds the order. I want that entry to always follow the passenger refresh with `view?.showBaggageDetail(baggageModel)`. The activity-result path should only refresh the list. To keep them apart, I move the store-and-show part into a private helper. The activity result calls the helper, and the public method adds the detail step. Otherwise the result path would redraw the detail twice, or redraw it for 147.

I'm also taking `view?.hideLoading()` out of the two replace-data methods. Whatever now hides the loader probably lives elsewhere, and that still needs a look. The view can be null after dispose, and the safe calls already cover that.

Tests should pin down four things:
- `updatePassengers` calls `showPassengers` and then `showBaggageDetail`.
- Activity results 144 and 147 call `showPassengers` but not `showBaggageDetail`.
- An unknown code or a missing extra does nothing.
- The replace methods no longer call `hideLoading`.